The binding classes, ItemTextInfoBindingImpl among them, match and notify variables by hardcoded integer ids such as 12 and 26. When the set of layout variables changes, those numbers can drift away from the ids the project's BR class generates. setVariable would then quietly reject the variables or route them to the wrong setter. The ids should always track the generated ones.

Right now setVariable in ItemTextInfoBindingImpl compares variableId against literal 12 and 26 to decide between setItemLabel and setItemValue. Each setter also calls notifyPropertyChanged with those same literals after setting its dirty bit, 0x1 or 0x2. Those numbers are only correct as long as BR.itemLabel and BR.itemValue keep those values. Adding or renaming a variable anywhere in the project can shift the values. When that happens, callers using BR constants get false from setVariable, and listeners hear the wrong property id. The comment in setVariable already says the ids must match the notify calls, and literals make that easy to break.

I'll import com.evlevel.logger4internal.BR and reference BR.itemLabel and BR.itemValue in both the comparisons and the notify calls. The dirty-flag logic and the cast behaviour stay as they are. I could instead renumber the literals, but that would only fix them until the next shift. The same replacement is needed in the sibling bindings: ItemSectionInfo, LayoutCurrent, LayoutSlowHeadTilting, LayoutSlowHeadRotation, LayoutHeadMovement, LayoutIndex and FragmentDeviceControl. Their comments that cite literal ids probably need updating too. A test should check that setVariable(BR.itemLabel, "x") returns true, and that an observer receives the BR.itemLabel id.